Uploads misbehave in several ways. A file can arrive truncated because copying stops at the first short read instead of at end of stream. The file stays open if skipping or copying fails. Setting full_path to a value such as "no" after it was enabled does not go back to sending bare file names. A proxy asking for Digest authentication is answered with a fixed placeholder account instead of one the user enters. Uploads should be complete, and these settings and credentials should be honoured.

In the file-copy path, the FileInputStream is opened, skipped to offset, copied and closed in straight-line code. Any exception from skip or copyStream leaves the file open, so I wrap those steps in try/finally and close there. The copy loop breaks when len is less than buf.length. The comment says this includes -1 at end of stream, but any short read from the stream also ends it. A short read is not end of stream. So the only exit should be len == -1, and a short read just loops again.

In configure, fullPath is set true when full_path is enabled, and translate_path is read only in that case. Any other value leaves fullPath as it was. So once it is on, setting "no" changes nothing. I add a branch that sets it false only when full_path is present with another value. If full_path is missing, the current value is kept, so behaviour without the parameter does not change. The test should drop the same file after full_path is set to "no" and check that the filename part holds just the encoded name, backslash included.

For the Digest proxy challenge, the code computes ha-1 from the DigestAuth defaults. I prompt with the same auth panel as Basic, passing the realm. If the user cancels, I return. Otherwise I take the username and password from the fields. DigestAuth must drop its hard-coded secret and make the field package-visible. The fixed cnonce and nonce count there should probably become a fresh cnonce with nc 1 for each exchange.